The installation error screen's data binding still goes through the old fragment context accessor and the old tenant-text adapter. The sibling installation bindings are moving to the helpers the rest of the app now uses. This screen should use the same ones, so all installation screens resolve context and tenant-specific text the same way. Its tap tracking and error-code title must behave exactly as before.

Right now InstallationErrorBinding2 handles the two click sources by reading the context from the bound UIInstallationError through requireContext(). For source 1 it raises an error if errorCode is null before logging anything. For source 2 it calls AnalyticsTracker.trackError with the code and INSTALL_ERROR_TAP_EXIT. The title is filled through BindingAdapters.setTenantText with the "config_error_code" key, the resolved string and codeString, and a null code is passed through as null. The neighbouring bindings (success, wait-for-charge, search) are switching to the fragment's W() accessor and to the static V on androidx.activity.n_2. If this one is left behind, the installation flow mixes two entry points for the same job. I'm not sure the old one stays available.

I'll keep this narrow and change only the call targets. Both context reads become W(), and the title call becomes n_2.V with the same arguments in the same order, so the null-code case still passes null. Because I write the fully qualified name, no import is needed. I expect W() to give the same non-null context as before, but that needs a check. I won't touch the message TextViewBindingAdapter call or the null-errorCode branch. A test should confirm three things: the title still shows the substituted code, the exit tap still records INSTALL_ERROR_TAP_EXIT with the right code, and a missing code still fails before anything is tracked.